The home "all menus" test is flaky. On the menu-editing page it taps "Live" once, waits half a second, then saves and expects that change to be kept. The page first shows its cached catalogue and then redraws when the server's copy arrives. If the server copy lands after the tap, the tap is lost and the test fails for no real reason. The test should wait until the catalogue has really been loaded on both pages. It should only save once "Live" is reliably among my apps, so it passes or fails on the feature and not on timing.

Right now the test opens the main activity, clicks "More", and builds HomeNewAllMenuActivity. It waits until the decor view's texts include "[Live]" and "[Open account]". Then it clicks bt_bianji, builds HomeAllMenuEditActivity, waits for "[Live]", taps "Live" once, idles the main looper for 500 ms and taps the right title button to save. Text showing up on screen says nothing about whether the server round-trip has finished. Both pages seem to show cached data first and rebuild their lists when HomeIconList or getHomeIconTradeAppList answers. A tap that lands before that rebuild is probably thrown away.

I want to tie the waits to real server traffic. The fake server keeps a request log. I'll count entries ending in "/HomeIconList" or "/getHomeIconTradeAppList". The home page and the all-menus page each ask once, so the first wait also needs the count to reach at least 2. Before opening the edit page I'll note the count. The edit wait then needs the count to go above that, so the edit page's own fetch has at least been sent.

A request being sent is still not the same as its reply having been applied, so one tap stays fragile. Waiting a fixed time longer would only make the race less likely. Instead I'll poll in a loop. If edit.adapter.myAppItems has no HomeMenuMultiItemEntity with IconNo "2004", I tap "Live" again and reset the counter. Otherwise I count one tick. Each pass idles the looper for 100 ms and sleeps 50 ms. Twenty steady ticks, about two seconds of idled time, count as stable, and a 30-second deadline caps the whole loop. Reading the adapter requires the cast to HomeMenuMultiItemEntity, so that import is needed. I'm assuming "2004" is Live's IconNo in the fixture; that still needs checking.

The finishing loop after the save reuses `deadline`, so it turns into a reassigned var instead of a new val. If the deadline runs out before Live stays put, the loop just exits and the later save checks still decide the result. The test should make sure that a tap made after the refresh lasts through the save.